YuppTextView reads its custom XML attributes by hard-coded positions in the MyTextView styleable. Those positions are fixed by the generated attribute order, so adding, renaming or reordering an attribute silently points the font name or compound drawables at the wrong value. The view should keep picking up the right font and the right drawable for each side no matter how the styleable changes.

Right now the constructor gets the font name with a.getString(4). It gets the four drawables with getDrawable(1), (2), (3) and (0), as left, right, top and bottom. Comments note that these are indices 0–4 in the MyTextView styleable. Those numbers only hold for the current alphabetical order of the declared attributes, and nothing ties them to the attribute names. One new attribute that sorts earlier would shift every read. A font path could then be read as a drawable, or the wrong side could get an image, with no compile error. The fix is to use the generated constants, such as R.styleable.MyTextView_fontName and MyTextView_drawableLeftCompat. The resource compiler keeps those in step with the declaration.

Handling of a null font or a null drawable stays the same. A missing attribute still leaves that side empty, or the typeface unset. The index comments become stale and should be reworded or dropped. I should check that these constant names match the attr names in the styleable XML. A good test inflates the view with distinct drawables on each side and checks that getCompoundDrawables returns them in left, top, right, bottom order. It should also check that the font is applied.